Several Robolectric tests, including the conference tests, each set up the SIP call stack by hand. They grant permissions, start the licence controller, build a SipStackManager, wire accounts to it, register a SIP account and wait, then tear it all down afterwards. The copies drift apart and make every test long and fragile. The conference tests should start, register and stop the stack the same way the call tests already do, through the shared call-stack test helper. Their conference behaviour and assertions should stay exactly as they are, so any fix to stack startup only has to be made once.

Right now `ConferenceTest.start()` does everything itself. It grants RECORD_AUDIO, reaches into `LicenseController` by reflection for the licence step, and sets the collaboration and provisioning settings. It then starts `BriaGraph.phoneCtrl` and builds a `SipPhoneAndroidManager` and a `SipStackManager` from a long list of graph pieces. It publishes that manager through `SipStackManagerInstanceObservable`, calls `initRegistration` on `Accounts`, readies the phone controller, hands the stack to both the collaboration controller and the phone controller, starts the stack, and creates an "alice" account from `sipTemplate`. Last, it polls in its own `await` loop until alice shows as Registered. Teardown stops the stack and destroys the accounts. The same long sequence, with small differences, appears in other tests such as the buddy presence test, and `CallRig` in the phone package already covers it for the call tests.

The cause is plain duplication. Nothing is broken in the conference scenario, but every copy has to track the startup order the app uses. When that order changes, each test either breaks on its own or quietly tests something the app no longer does. I want `ConferenceTest` to hold a `CallRig`, call `rig.start()` and `rig.register("alice")` in its `@Before`, and call `rig.stop()` in its `@After`. `app`, `idle()` and `await()` then simply forward to the rig. That keeps the helper names the rest of the class already uses, so `farUser` and the test bodies need no edits. Dropping them altogether would mean touching every call site for no gain.

I could instead pull a small base class or a private helper out of this file alone. But `CallRig` already exists, already matches the real initializer order, and is being extended in this round anyway, so a second helper would just recreate the drift. The XMPP buddy test takes the same approach with `ImTestAccounts` rather than a conference-specific helper.

Some points need checking before I rely on the rig. The old setup called `collab.onStackManagerInitialized(stack)` itself. I need to confirm that `CallRig.start()` also gives the stack to the collaboration controller. If it doesn't, conferences would never see a stack, and the rig has to be changed to do it, not this test. The same goes for the RECORD_AUDIO grant, which the rig probably already does for calls. The order of steps changes slightly: the collaboration and provisioning settings are now set before anything in the rig starts, while before they came after the licence step. That should be harmless, and probably more correct, since the settings are in place before any controller reads them. I still need to watch for a controller that resets them on start.

In teardown I keep the existing order: leave the conference, idle, end each `FarConference`, and only then call `rig.stop()`. The far ends therefore still hang up while the stack is alive. `app` changes from a field to a getter on the rig, so it must point to the same application context `FarConference` expects. This is worth a glance in `CallRig`.

No new assertions are needed, because the goal is identical behaviour. The evidence I want is that every existing `ConferenceTest` case still passes unchanged through the rig's startup, with alice reaching Registered inside the rig's wait. It should also still pass when run alongside the call tests and the buddy presence test, which now share the same setup and teardown path. That shows the rig leaves no state behind between classes.